The promo search web view fragment is still named and packaged as `app.product3.BlibliPromoSearchWebViewFragment`. The promo web view screens are being moved into a `promo` package under brand-neutral names, so the search screen now lives at `promo.PromoSearchWebViewFragment`. The injection code for this screen has to follow the move, or the project will not compile and the fragment will not get its dependencies injected.

This injector has a dedicated constructor for the promo search fragment that sets switchId to 1 and wraps the fragment in an InstanceFactory. In the injectMembers switch, case 1 casts the instance to BlibliPromoSearchWebViewFragment and fills its fields from the AppComponent: errorTrackerController, authenticationController and fileRepository, with some set through a BaseFragment3 cast. Once the class moves to promo.PromoSearchWebViewFragment, the import, the constructor parameter type and the cast no longer resolve. The fix is to retype those three spots to the new class. The switchId, the field assignments and the providers stay as they are.

I could keep the old name as a deprecated alias, but this is a straight move, so the references should follow it. ClassProviderFactory's case 18 has to cast to the new type before it builds this injector, and ViewMembersInjector gets the matching change for PromoWebViewFragment. ClassProviderFactory's local variable names still say blibli, which is harmless. The one thing a test should pin down is that the new PromoSearchWebViewFragment, once created, gets all three fields injected through switch branch 1, which is the same behaviour as before the move.